The nose color shop row sets its status icon through the image widget's old setImage call. The widget's method for assigning a bitmap is being renamed, so this row and the other shop rows must follow. Each row should still show the same owned, lock, cash or coin icon as before.

In its refresh logic, NoseColorItem picks one of four icons from ShopItemList. Owned comes first, then unlockable with a level or "special" label, then a negative price, which shows the cash icon and the slot's image path. Anything else shows the coin icon and the price. Each branch calls lockIcon.setImage with that bitmap. The image widget's method for assigning a bitmap is probably being renamed, so those four calls have to use the new name. Nothing else in the file needs to change.

I could keep setImage as a delegating alias, but that leaves two names for one operation. I'd rather move every caller to the new name at the same time. That covers ObmeLorButton, EyeshadowButton, ShoeItemButton, HeadbandItemView and EyelinerItemButton. EyelinerItemButton also has to position its price text from background.x and y instead of left and top. Other callers probably exist and still need a look. The branch order and the label text stay exactly as they are. A test should check that each ownership and price state still shows the right icon and status text.